In the shared base activity, the four theme color fields are named goldLight, goldMed, gold and goldDark. They actually hold blue and accent colors, so the names mislead anyone who reads or subclasses it. Rename them to describe their role: light, medium, base and dark.

Right now the activity base class loads four colors in onCreate. goldDark comes from R.color.blue, goldMed from R.color.accent, gold from R.color.primary_light and goldLight from R.color.filter_blue. It then packs them into the colors array in the order dark, medium, base, light. The "gold" names are probably left over from an earlier palette and no longer match the resources they hold. I want names that describe each color's role rather than its hue, so the next palette swap doesn't leave them stale again: darkColor, mediumColor, baseColor, lightColor.

The fields are protected, so subclasses might reference them by name. I still need to search the subclasses and fix any direct uses. The comment says subclasses index into colors, so the array order must stay exactly dark, medium, base, light. I keep the same resource IDs and the same positions. A test should check that colors[0] through colors[3] still resolve to blue, accent, primary_light and filter_blue in that order.